The code base wraps generic type capture for JSON deserialization in its own app.json.TypeToken, and has its own SparseMarketArray collection. Jackson already provides this capability, and AndroidX provides the sparse array. Keeping in-house duplicates adds maintenance burden and confuses readers. Callers and tests, including the AppSession exchanger and document-type test, should use the library types directly, with behavior unchanged.

Today every place that deserializes a generic type through JsonConverter.getMapper() or a plain ObjectMapper builds an anonymous app.json.TypeToken subclass. Examples are the exchanger and document-type lists in the AppSession test, the HashMap parsing in CollectionUtils, and the socket subscriptions and requests in DataManager. Jackson's readValue takes a TypeReference directly, so the wrapper adds nothing. It is probably only a subclass or adapter of TypeReference, which I still need to confirm. I'll replace each use with com.fasterxml.jackson.core.type.TypeReference, including the signature of DataManager.request. The MainSocket subscribe and request methods presumably need their parameter types changed too. Alongside this, CollectionUtils.toList moves from SparseMarketArray to AndroidX's SparseArrayCompat, which offers the same size and valueAt methods.

I'm swapping types one for one rather than adding a helper on JsonConverter, because the anonymous-subclass form is already how callers capture generics. Once no references remain, the app.json and app.collection classes can go, so I need to search the whole project for leftover imports. The existing tests should pin down the behavior. Exchanger tags like "X7" and the document-type lookup returning "Passport" for id 4 and an empty string for unknown ids 5 must keep passing, so the deserialization results stay identical.